There is no automated check today that a sketch configured for full-screen really takes over the screen: an undecorated frame set as the screen's full-screen window, with a canvas as large as the display. Nor is there a check that a requested target frame rate is held. Without one, regressions in full-screen setup or frame pacing go unnoticed.

SketchTest has tests that open a Sketch through GLTest.open with a SketchConfig and close it with GLTest.close in a finally block. None of them sets fullScreen or targetFPS. I want a test that turns on config.fullScreen and sets targetFPS to 20. It then asserts four things: s.frame is undecorated, s.screen's full-screen window is that frame, the canvas size equals the bounds of the screen's default configuration, and s.animator is an FPSAnimator, which means I need that import.

For the rate, I read s.timer.ticksGlobal, sleep 500 ms and read it again. At 20 fps that should come to about 10 frames. Sleep and scheduling jitter make an exact count brittle, so I accept a loose window of 3 to 12 and put the count in the failure message. Cleanup is the edge case that matters. The finally block must call setFullScreenWindow(null) on the screen before GLTest.close, otherwise a failed assertion leaves the display captured and later tests break. The test probably also needs a real display to run at all.